The collage screen has to agree with the shared selection flag on list entities, which is changing across the app, or it stops building. Saving should still use exactly the media the user ticked, and the save buttons should appear only when something is ticked.

Right now the activity asks the adapter for `getCheckedEntities()` in two places. The save flow uses it to build `selectedMedias` before handing work to the `CollagePresenter`. `updateSaveButtons` uses it to show or hide the save button and `btnBarRight`. Elsewhere the entities' selection property is being unified under the name `isChecked`; `ProgramEntity.Program` is moving from `checked` to `isChecked`, for example. The adapter helper probably depends on the old shape, so I'd rather not lean on it.

I'll filter `adapter.items` by `isChecked` directly at both call sites. That ties the activity only to the item list and the flag, with no extra adapter method to keep in sync. It also keeps the items in list order, which the helper probably did too, though I should confirm that. The visibility check still compares size against zero, so behaviour stays the same. An empty list or nothing ticked still hides both views. I still need to look at other callers of the helper, and at whether the collage media entity really exposes `isChecked`.

A test should check three things: with no items ticked, the buttons are hidden; ticking one shows them; saving passes exactly the ticked items.